The plan settings can only switch the active tier outright. Someone on a paid plan has no way to see or change which free tier (Basic or Freemium) they will fall back to when the paid plan ends, short of replacing their current plan. Freemium also shows its screen over other apps, which needs the system's draw-over-apps permission. The app cannot tell the user that the permission is missing or take them to the setting. When they grant or revoke it there, the app does not notice. The screen should show the chosen fallback tier and let it be changed without touching the current plan. It should flag the missing permission, open the right system page, and update on its own once the permission changes.

Right now PlanManager keeps the current tier in `tier` and exposes it through getPlanTier. Setting a free tier also records it under KEY_BASE_TIER, which is the tier reapplyPlan returns to. Nothing reads that stored base tier back out, and nothing writes it on its own. So a UI that wants to say "after your paid plan you'll be on Freemium" has nothing to ask, and picking a fallback means calling the setter, which replaces the paid tier. I'll add getSelectedPlan, which reuses readTier on KEY_BASE_TIER, and setPendingPlan, which writes only that preference. setPendingPlan still calls notifyListeners so plan listeners redraw, and `tier` stays as it is.

The permission side has two halves: a check and a way to act on it. needsSetting is static and asks OverlayPermission.canDrawOverlays with the application context, so any screen can call it without holding the manager. openSettings fires ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI for our own package. It adds FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. It catches RuntimeException and returns false, because some devices have no activity for that action and the caller needs to know so it can fall back or say so.

For reacting to the user's choice, the code invites re-checking in each screen's onResume. That misses changes while our screen stays visible, such as split screen or the setting being flipped from elsewhere, and it spreads the logic around. Instead I'll watch OPSTR_SYSTEM_ALERT_WINDOW through AppOpsManager.startWatchingMode. The system calls that watcher on a binder thread, so it only posts notifySettingListeners to a main-looper Handler, which keeps every OverlayListener on the main thread. I start watching when the first listener arrives and stop when the last one leaves, so no system callback stays registered while nobody cares. Add and remove are synchronized because registration can race with the binder-driven notify. notifySettingListeners copies the list under the lock and calls the listeners outside it, so a listener can remove itself during the callback. Duplicate adds are ignored. The callback only means the op may have changed, and it can fire more than once, so listeners should re-ask needsSetting rather than trust a count. If getSystemService returns null, the code skips watching and the screen simply doesn't live-update.

Other parts need checking. The OverlayListener interface with onOverlayChanged has to exist with the other PlanManager listener types. OverlayPermission.canDrawOverlays must handle older API levels. The manifest probably needs the SYSTEM_ALERT_WINDOW permission declared for the settings page to list the app. The plan screen then has to use the new calls and register and unregister with its lifecycle.

Tests should pin down a few things. setPendingPlan leaves getPlanTier unchanged while getSelectedPlan returns the new value, and plan listeners are notified. reapplyPlan lands on the pending tier once the paid plan ends; I still need to confirm that against its current logic. The watcher is registered exactly once for several listeners and released only after the last removal. Setting callbacks arrive on the main looper. openSettings returns false rather than throwing when no activity resolves.